The settings screen for the step target and the step length picks its mode from bare integers: 4097 means step target and 4100 means step length. The same numbers mean unrelated things elsewhere in the Bluetooth code. There 4097 is a device type and 4100 is a connection status. This makes the screen hard to read and easy to break if the caller's codes ever change. The screen's mode values should be tied, by name, to the codes the launching device manager uses, while the titles, units, picker ranges and returned results stay exactly as they are.

Right now the screen sets dataType to 4097 by default and reads it again from the "data" intent extra, with 4097 as the fallback. initTitle picks the "运动目标设置"/"步" labels for 4097 and "步长设置"/"CM" for 4100. Any other value sets no title. initNp gives the 30–100 range with a starting value of 70 only for 4100. onBack sends "target" as the picked value times 1000 when dataType is 4097, and "stepLength" otherwise. Nothing is wrong with that behaviour. The problem is that the numbers carry no meaning, and the caller has to pass the same literals without anything linking the two sides.

I'll refer to the request codes that BleDeviceManager owns, BleDeviceManager.REQUEST_TARGET and BleDeviceManager.REQUEST_STEP_LENGTH. That activity starts this screen and reads its result, so the codes belong to it. I could define local constants here instead, but that would still leave two separate copies of the same numbers. Reusing GlobalBluetoothService's constants would be worse. Its 4097 is a device type and its 4100 is a discovery status, which just happen to share values. That collision is a good reason to name each meaning separately. The same cleanup covers the status codes in BindBleActivity, BukoMainActivity and BleDeviceManager, and the analysis types (8193/8194) passed to SportAnalysisActivity.

I need to check that REQUEST_TARGET really equals 4097 and REQUEST_STEP_LENGTH equals 4100. I also need to check that BleDeviceManager puts those same constants in the "data" extra and uses them when it matches results. Otherwise launching the screen would quietly change behaviour. The edge cases stay as they are. A missing extra still falls back to target mode. An unknown value still gets no title and still returns "stepLength" from onBack, because that branch is a plain else. The doc comment on dataType has to name the constants instead of the numbers.

A test should launch the screen with each constant and check the title, the unit and the picker bounds (30, 100 and a starting value of 70 for step length). It should confirm that no extra gives target mode. It should also check that onBack returns "target" as the value times 1000 in target mode and "stepLength" in the other.